The printer module keeps a shared field that every print call overwrites with its printer instance, but nothing reads it. Each print call already works with its own instance. The stale field is misleading: it suggests shared state between overlapping print jobs that does not exist. Drop it so the class and its header describe what really happens.

Today each print call creates a one-element array `printer` and assigns the result of `PrinterInstance.connect` both to `printer[0]` and to `this.myPrinter`. The field's own comment admits that printCode, the background open() and the flush in the Handler all use the instance of their own call. So `myPrinter` is only written and replaced on every call, never needed. The class header also says the instance is stored in myPrinter. I could keep the field and have the Handler use it. That would bring back the bug the per-call array avoids: a second print call would replace the instance while the first job is still running.

The change is to delete the field and its comment, assign only to `printer[0]`, and update the header so it no longer mentions myPrinter. I should still search the file for any other reference to `myPrinter`, for example a disconnect or cleanup path. If one exists, it needs its own instance instead. Behavior should not change. A useful test is two overlapping print calls: each must flush and close its own connection and fire its callback at most once.